The pack contract detail screen still uses the old navigation, tracking and loader calls, while the contract list, the PJ screen and the young-driver screen are moving to the dashboard activity's action dispatch, the `HitType` tracking enum and the renamed loading helpers. Tapping the accident, loss-of-income or death sub-contract in a pack should open its detail the same way the contract list does. Page hits should go through the current tracking type, and the loader should be dismissed through the current API. Until this is done the pack screen is out of step with the others and may not build once the old names are gone.

Right now the pack fragment builds a bundle for each sub-contract it holds: accident, perte de revenus and décès. It sets the pack-homme flag when the type is "PACK_HOMME_CLE" and always puts the pack name, falling back to an empty string. It then calls `getNavigationHost().showFragment(...)`. The accident branch passes `ContractAccidentFragment.getLogTag()`, while the other two pass `getFragmentTag()`. Page tracking uses `MaafApp.TrackingType.PAGE` with the homme-clé or prévoyance-horizon page name, and the end of the layout step calls `getMainActivity().hideLoader()`.

The sibling screens are switching together. The contract list now dispatches through `getDashboardActivity2().executeAction(...)`, and for the accident case it now uses `ContractAccidentFragment.getFragmentTag()`. The tracking enum is `HitType`, and the loader methods are `showLoading` and `dismissLoading`. The pack screen has to follow, or it will keep calling names that the rest of the code is leaving behind.

I could keep `getNavigationHost()` and only rename the tracking and loader calls. But the list screen opens the same three child fragments through `executeAction`. Using the same entry point in both places means a child detail behaves the same whether it comes from the list or from the pack. The accident tag also moves from `getLogTag()` to `getFragmentTag()`, which is what the list uses. That matters because the dispatch is keyed on the tag. I still need to check that `ContractAccidentFragment` really exposes `getFragmentTag()` and that `executeAction` recognises that tag. Both are probably part of the same rename, in the way `ContractJeuneFragment` renamed `logTag()` to `getFragmentTag()`. The bundle contents stay the same: the pack-homme flag and the pack name are still passed.

One edge case is ordering. The loader is hidden only after the details and mentions are laid out, and that order has to survive the rename. A test should check three things. Each of the three buttons dispatches the expected tag with a bundle that holds the pack name, and the homme-clé flag only for "PACK_HOMME_CLE". A page hit of type `HitType.PAGE` fires with the right page name for each pack type. The loader is dismissed once the view is populated.